The artifact glitch in the filter is supposed to fire once in every cycle of mDuration, but it can stop repeating. When mPlayTime is 0, or when no frame happens to land before mPlayTime in a cycle, the effect never restarts. It should run again at the start of every cycle.

Right now the draw step computes elapsed time since mStartTime and wraps it into one cycle with modulo arithmetic on mDuration. When the cycle position reaches mPlayTime and mCount is under 6, the effect runs for six frames. According to the comment, mCount only resets when the position drops below mPlayTime again. That reset depends on a frame landing in the window before mPlayTime. If mPlayTime is 0, the position can never be below it, so after the first six frames the glitch is gone for good. A very short lead-in window has the same problem whenever frame timing skips over it.

I want the reset to depend on the cycle index itself. I'll keep the index, mEndTime / mDuration, in a private mCycle field. When the index changes, I update mCycle and zero mCount, and I do this before mEndTime is wrapped. The reset below mPlayTime can stay, because the two resets agree with each other. A test should check that with mPlayTime 0 the six-frame burst happens again in the second cycle.